In the splash screen, the system identity badge calls Material 3's Surface by its fully qualified name, while everything else in the file uses imports. Tidy it to use an import so the file reads consistently and matches the import-based style of the rest of the codebase, with no visual or behavioural change.

In CbtSplashScreen, the identity badge is built with androidx.compose.material3.Surface written out in full, right in the middle of the layout code. Every other Material 3 piece in the file, such as CircularProgressIndicator, MaterialTheme and Text, comes in through imports. The fully qualified call works, but it is noise and breaks the file's own style. The same cleanup is going on across the project for NetworkCapabilities, the WebView classes and the coroutine and java.util helpers, so this file should follow suit.

I'll add the Surface import with the other material3 imports and change the call to plain Surface. Its modifier with alphaState, the RoundedCornerShape(50) and the tinted green color stay as they are. I should check that no other Surface is imported in the file that could clash with the new import. Behaviour doesn't change, so a successful compile, plus a quick look at the splash badge, is enough.